In the dialog helpers of DialogUtils, the padding values passed to dialog.setView are held in locals named p and p2. These names say nothing about which edge each value applies to. The values should be named for what they are, side and top padding, so readers don't have to decode the setView argument order. Behaviour must not change.

Two methods in DialogUtils build a TextView and call dialog.setView(tv, p, p2, p, 0). Here p is (int)(25 * scale) and p2 is (int)(15 * scale). The comment above the first one explains that padding is 25 dp on the sides, 15 dp on top and 0 at the bottom, and that the cast truncates instead of rounding. Without that comment, p and p2 don't show which is left/right and which is top. The second method has no such comment, so there it is even less clear.

I'll rename them sidePadding and topPadding in both places. The expressions, including the truncating cast and the zero bottom, stay exactly as they are. I keep both methods structured as they are and only rename, so the change stays purely cosmetic and matches the intent to change no behaviour. Both are local variables, so nothing outside these methods depends on the names. Because the pixel values are unchanged, no new test is needed.